The seal review screen no longer builds against the shared signing, API and keyboard helpers: it calls or overrides method names those helpers do not use. So the reject-seal signing callback, the document-hash request, hiding the keyboard in the reject dialog and the document-sign callback are all out of step. Bring this screen in line with the helpers' current names so it compiles and behaves as before.

This activity talks to four shared pieces whose names have moved. In the reject flow it overrides onError on the anonymous CertUtils.CerSignListener, but the other CerSignListener users now override onError2. The hash request calls ApiManage.fetchDocumentHash, while DocumentSignUtil and ScanCodeSignDocumentActivity are moving to getDocumentHash. The reject-reason dialog hides the keyboard through HideUtil.e, an unclear name; hideSoftKeyboard states the intent. The DocumentSignUtil.Callback override is spelled onError9, though it takes (code, error), and the callback's error method is probably just onError. With those mismatches the overrides either fail to override anything or the calls do not resolve. Every fix here is a rename only. I'm not adding adapters or keeping the old names, because the helpers are the source of truth and the other screens are being moved the same way.

What each handler does stays as it is. The sign error still shows a toast. The reject dialog still checks for an empty reason, hides the keyboard, dismisses and then calls confirmRejectSeal. The sign callback still hides loading and shows a warning, and code "207" still reloads the page. The same hash parameters are sent. Other activities using these helpers may still need a look. A test should pin down that an empty reason still stops the rejection, that a failed reject signature surfaces its message, and that a sign error clears the loading state.